The matchcenter screen contract doesn't match the content-feed screen contract. Its presenter's initView accepts any BaseView rather than the screen's own View, and its view's setDataProvider takes an untyped data provider. The contract should type both to its own view and to the feed's item type, so that mismatches are caught at compile time.

Right now MatchcenterContract.Presenter extends ContentFeedScreenContract.Presenter<View> but still overrides initView with a BaseView parameter. Its View overrides setDataProvider with a raw RequestingDataProvider. The shared content-feed contract is probably being tightened so the presenter's type parameter flows into initView and the provider carries an item type. These overrides then no longer line up. The fix is to restate them as initView(view: View, ...) and setDataProvider(RequestingDataProvider<DelegateTypedItem>). I'd rather keep the explicit overrides than drop them, since they document the screen's surface. MatchDetailContract needs the same treatment.

Elsewhere, the presenter implementation's initView signature has to follow. It probably also loses a cast to View. The fragment's setDataProvider has to follow too, and whatever builds the provider has to produce DelegateTypedItem. There is little to unit-test. The main check is that everything compiles and that a presenter still receives and drives its view after initView.